The battle screen's group list still calls the group-request helper by an outdated name, so the screen no longer builds. Paging to a page that is not loaded yet, and a manual refresh, should once again ask the server for the groups of the current page.

The group list has three places that fetch groups from the server. Two are the page-change paths: when the target page is not cached, they drop the scroll list under groupListKey, request groups for pageCopyIds[pageIndex], and set refreshingGroups. The third is the manual refresh. It only fires while refreshAllowed is set, it records lastRefreshTime, and otherwise it shows tip 1844 about refreshing too fast. All three call requestGroups, and that name no longer matches the request helper, which is probably now sendGroupsRequest. Other screens such as BattleScene and LoginScreen are being moved to new helper names in the same way.

I will point each call at sendGroupsRequest with the same argument and leave everything around it alone. I could keep a requestGroups alias instead, but that leaves two names for one action, so I won't. I still need to check that no other caller uses the old name. A test should pin down three things: moving to an uncached page sends exactly one request with pageCopyIds[pageIndex] and sets refreshingGroups; a cached page only calls showGroupPage; and a refresh inside the throttle window shows the tip and sends no request.